The public API of the graph view misleads anyone who uses it. Methods named as if they deal with selection listeners or view listeners actually register and list the views (Paintables), while the field called "view listeners" really holds the bounded painters. Created-node and created-edge events are built with bare numbers instead of named kinds, and label selection checks are cluttered with needless casts. Callers should be able to register views with `addView`/`removeView` and list them with `getViews`, with no change in behaviour, so the code says what it does and new callers stop wiring the wrong things together.

The view keeps two lists. `paintables` holds the Paintable views, and `viewListeners` holds the BoundedPainter objects that `addPaintable`, `removePaintable` and `getPaintables` work on. The public names cross over. `getViewListeners` returns the cursor over `paintables`, and `addSelectionListener`/`removeSelectionListener` take a Paintable and put it into or take it out of `paintables`. They have nothing to do with the separate `selectionListeners` list that the constructor sets up. Someone reading this would expect `addSelectionListener` to subscribe to selection events, and it does not.

I am going to name each thing for what it holds. The field of painters becomes `painters`, and the three painter methods keep their public names but point at it. The view methods become `addView`, `removeView` and `getViews`. I also considered swapping the field contents so the old method names line up. That would leave "selection listener" on a method that registers a view, which is the worst part of the confusion, so renaming is better. It is a breaking rename for callers. Every use of the three old method names elsewhere in the project has to move to the new names in the same change, and I still need to search the project for them. The body of `removeView` stays the same: it clears the current paintable when the removed view is the current one, so `getCurrentPaintable` falls back to the first view still registered.

Node and edge creation fire a StructureChange with `(byte) 0` and `(byte) 1`. I want named kinds on StructureChange, `NODE_CREATED` and `EDGE_CREATED`, and they must keep exactly those values, 0 for node and 1 for edge. Any listener that switches on the raw byte must keep working, so I need to check the StructureChange side, and any existing constants there, before relying on the names.

Several places call `isSelected((SelectableItem) realizer.getLabel(i))`, and the label is typed as LinkHandle in one loop and TextBearer in another. The cast only compiles away cleanly if `isSelected` accepts those types as they are. That means either the label types already implement SelectableItem or there is an overload, and I have to confirm which before dropping the casts. If overload resolution picks a different `isSelected` than the cast forced, behaviour could change quietly, so this needs a real look and not just a compile. In `deleteSelection` I also rename `b1` to `listening`. The logic stays the same: it opens the update bracket only when `hasListeners()` is true and closes it in `finally` on that same captured value, even if a removal throws.

Edge cases: the downward loop that removes labels from the highest index must keep its order, because removing a label shifts the indices after it. `getViews` must still return a cursor over `paintables` and not over `painters`, since crossing those two again is exactly the mistake being fixed.

A test should register a Paintable with `addView` and find it in `getViews` but not in `getPaintables`. The reverse should hold for a BoundedPainter added with `addPaintable`. After `removeView` of the current view, `getCurrentPaintable` should fall back to the remaining view. Creating a node and an edge with listeners attached should deliver StructureChange events whose kind equals the node-created and edge-created constants, with values 0 and 1. Deleting a selection that includes labels should remove only the selected labels.